The shared base for our fragments is getting new names for its network response callback and for its "please select %s" toast-formatting helper. This send-goods publishing fragment still overrides and calls the old callback and still uses the old helper, so it stops building once the base moves. After the rename it should behave exactly as it does today. It handles its own request ids and hands every other response to the parent. Form validation reports the first missing field with the same "please select" toast, in the same order.

Right now this fragment overrides onResponse. It returns early when the fragment is no longer added, switches on the request id, finishes with an empty result Intent for its own successful publish case, and passes everything else to super.onResponse in the default branch. Validation of the form runs in order: client, contract, approval persons, consigner, then area and address. At the first missing value it shows a toast built with formatPleaseSelect from please_select_fmt_toast and the field's label, and returns null. The contract picker click uses the same toast when no client is chosen yet, because the contract list is keyed by the client id.

The base class is probably renaming the response hook to handleResponse and the formatting helper to getFormattedString. Other fragments in this change, such as the project, praxis and rope-ranking fragments, switch their overrides and super calls to handleResponse in the same way. Because of the @Override annotation, keeping the old name means a compile failure rather than a quietly ignored override, so I can't leave it. I also want to keep the override signature and the super delegation intact instead of inlining parent logic. Only the default branch should change its target, from super.onResponse to super.handleResponse. Some sibling fragments format with formatString instead, so I still need to check that getFormattedString takes the same two resource ids and yields the same string as formatPleaseSelect. If it doesn't, the toast text would change silently.

Everything else stays as it is. The isAdded guard, the order of the validation checks, the empty-products case returning null without a toast, the request code 2 used for the contract picker, and the arguments to createCrmContractSelectIntent all keep their current form. I only touch the method name, the super call and the seven helper call sites: the six missing-field checks in validation plus the contract-picker check. Subclasses or callers elsewhere that still use the old names will probably need the same update, and I'll search for them.

A test should confirm that a response for this fragment's own publish request still finishes with a result, and that an unrelated request id still reaches the parent handler. With each field left empty in turn, the reported toast should be the "please select" text for that field, and the method should return null. Tapping the contract picker with no client selected should show the client prompt and start no activity.